The test helpers point the app's MQTT client at a port where no broker runs, so connections are refused and the app behaves as if it were offline. Tests that need live pushes, such as a chat room receiving another member's message, have to reach into the Paho client by reflection and fake the callback. I want the test server to provide a real broker that the app connects to and that can push messages to a signed-in user. That way the live-message path gets exercised end to end.

Right now startApiServer sets RetrofitClient.API_URL_SETTING to the server's URL but hard-codes MqttClient.BROKER_URL_SETTING to a localhost port where nothing listens. The client gets refused and retries. Because of that, ChatActivityLiveMessageTest grabs MqttAndroidClient's private "callback" field and calls messageArrived itself. That skips connection, subscription and authentication entirely. Since the ApiServer is getting a broker of its own, the cleanest fix is to point the app at that broker's url, not keep the offline default. That means the broker probably has to decide who a connecting client is. I expect it to map the session's token to a user id through the server, so startSignedIn should register "token" for user 1 right after storeSession stores the signed-in user.

StartApp's stored-session path needs the same registration for "start-token". Printing server.broker.connected before stopping the server will show whether the app actually connected. The live-message test can then drop the reflection and Gson. It should assert that user "1" appears in server.broker.connected and that server.push(1, payload) returns true. It still settles afterwards and checks that the room and the Chats tab show the pushed text. An edge case to watch is tests that start the server without signing in. The broker should probably just leave those clients unmatched and not fail.